The sync task classes still refer to the old names for the sync-section enum, the per-task result type and the HTTP response type. Those types are being renamed across the sync code, so every task has to follow, or the project stops compiling. Behaviour must stay the same.

Right now the course task passes SyncTaskType.COURSES to the ProgressTask constructor and takes its completed set as Set<SyncTaskType>. It holds the reply to "/students/studentRegisteredCourse" as a VtopNetClient.HttpResponse. The section enum is becoming SyncSection and the response type is becoming HttpClient.HttpResponse. The other tasks (exams, marks, spotlight, profile) are also moving from SyncResult to TaskResult. Java has no type aliases. Keeping the old classes as thin wrappers would leave two names for one concept and would still not fit the ProgressTask constructor once it expects SyncSection. So I rename at every use.

Only type names change here. The endpoint, the semesterSubId parameter, postJsonLogged, the true flag passed to super, and the rule that the session check runs before the body check all stay as they are. Whatever builds CourseSyncTask must now pass a Set<SyncSection>, and that caller still needs a look. The rest of this file may also use SyncResult, which probably needs the same rename to TaskResult. A test should confirm that everything compiles and that an expired session still yields an unauthorized failure that carries its status code.